The comments on AudioItem claim a track-info lookup fills in artist, album, year and duration. That misleads anyone reading or extending the class about where these values come from. The documentation should say truthfully who reads them, who sets them, and what values they hold in practice.

AudioItem's class comment and its field comments say a track-info lookup fills in artist, album, year and duration. Searching the project for writes to these package-private fields, I probably find none for artist, album or year. The screens' now-playing text reads them, but no code of the app sets them, so they stay null at their declaration default. duration starts at -1 while unknown, and Audio69678's track info is what sets it. The comments describe a lookup that does not cover all four fields, so a reader could expect artist and album text that never appears.

This is a documentation-only fix. I am not wiring up a lookup for the missing fields, because that would be a behaviour change. The field declarations, the -1 default and the Parcelable handling stay as they are. Since no code changes, there is nothing new to test. I only need to re-check the writers of these fields before the comments state who sets them.